Rewarded videos leak, or may leak, the surface texture they draw into once the video dialog goes away. Nothing confirms that a rewarded video shown on screen and then closed gives its surface back. It is also unclear what happens when a rewarded video is destroyed while its dialog is still showing. The wanted behaviour is that the surface from an earlier showing has been released by the time the video plays again, and that destroying a showing video closes it and reports the close callback, like any other close, before reporting the destroy.

The rewarded video test's helper, playOnScreen, drains the engine and takes the latest dialog. It finds the TextureView there and hands its listener a plain new SurfaceTexture(0) through onSurfaceTextureAvailable. Nothing records whether that texture is ever released. So a missing release in the video code would pass unnoticed. Later in the test, the video plays, progress reaches "progress 0 1 3 3", and "close 1" is printed. After that it is destroyed twice, but only the "destroyed 1 null" and "destroyed 0 ..." callbacks are checked. Destroying a video whose dialog is still up is never exercised.

To see releases, I make the helper pass an anonymous SurfaceTexture subclass. Its release() override adds the texture to a list field, mReleasedSurfaces, and then calls super.release(). The test needs only a java.util.ArrayList import for that. Robolectric allows the subclass, so I need no mocking library. Right after the later playOnScreen, I expect exactly one released surface. That is probably the one from the earlier showing, whose dialog had closed. A count is stricter than a bare "not empty" check, because an extra or double release would also break it. The video code itself probably needs to release the texture when the dialog closes or the surface is destroyed. I still need to look at where that happens.

Before the two destroy calls, I call playOnScreen again, so the video is showing when it is destroyed. I then count the engine lines that start with "bind_RewardedVideo.callN_BooleanVoid close" and expect three. The counting relies on engine.lines, which I need to confirm the test engine exposes. This pins down that destroying a showing video fires close exactly once more, and that the second destroy fires nothing further.